On the month view, any tithi that falls on more than one day of the month shows those days glued together, with nothing between one day's weekday and the next day's number. Something like "15 रविवार" followed directly by "29 रविवार" is hard to read and looks broken. Each tithi line should list its days separated by a comma and a space, for example "15 रविवार, 29 रविवार", and a single day should look as it does now. The month screen should also release the database cursors it opens every time, including the ones it currently leaves open on some paths.

Today `loadMonthTithis` walks the month's rows in `fetchMonthisThiti` and, for each tithi whose text the `thiti` column contains, appends the day and weekday to that tithi's StringBuilder. Nothing goes between appends, so a month with two Amavasyas or two Shashthis produces one run-on string. The builders are then handed straight to `setText` on the matching TextViews. The doc comment even says outright that two matching days run together, so this is the known behaviour I am replacing, not a guess.

For the separator, the smallest change is to put ", " before an entry only when that builder already holds something. I do this by checking `length() > 0` on the same builder at each of the ten append sites. I prefer that to collecting the days in lists and joining them afterwards. A join would mean restructuring every branch and the `setText` calls. A length check keeps each branch as one line and leaves the matching logic untouched. It also avoids a leading or trailing comma without any cleanup afterwards. A month with one match keeps its current text, and a month with no match still yields an empty string.

One subtlety is the two Chaturdashi builders. The prefix "चतुर्द" fills `chaturdashiBuilder`, and the full word "चतुर्दशी" fills `chaturdashiFullBuilder`, so one row can land in both. Each builder checks only its own length, so each gets a correct separator on its own. I keep that overlap as it is and update the doc comment so it describes the ", " parting rather than the old run-together behaviour.

While in this file I also look at the cursors. In the method around `cursorLatest`, `close()` sits inside the guarding block, so a cursor that fails that check is never closed. The same holds for `fetchMonthisThiti` at the end of `loadMonthTithis`. I move both closes to just after their guard so they run either way. I still need to confirm that the guard conditions never admit a null cursor, since the close now runs even when the guard fails. Inside the loop there is also a `cursor` used for the Shivratri lookup that is never closed. It is probably opened once per row, so I close it at the end of each iteration rather than after the loop. Otherwise every day of the month would leak one. The month view is paged and rebuilt on swipes, so these leaks add up over a session.

Other places build the same string. The month view test assembles its expected Amavasya text from a query with the old bare appends. It has to use the same separator or it will no longer match what the fragment shows. I should also search the project for any other code that parses or compares these tithi strings.

For tests, I want to pin down a real month with two matches of one tithi and assert the exact text, for example that `m_sis` on the month page reads "15 रविवार, 29 रविवार". I also want to keep the single-day assertions for Amavasya and Purnima unchanged, to show that one match gets no stray separator. Swiping between pages and checking that the next month still renders covers the cursor changes indirectly. A cursor closed too early would show up there as an error rather than as wrong text.